The upgrade-slot class names its fields for things they are not, which makes the drawing code hard to follow. The image drawn on top is a power-up icon, but it is named as if it were the slot frame. The number that picks a cost-box frame is a coin price, yet it reads as a "reward type". The divisor for the energy bar is named like a generic threshold. I want the fields and constructor parameters to say what they hold, so readers can tell prices from energy costs. How slots draw and behave must not change.

Today UpgradeSlot keeps an image it calls slotImage, a fill image, count and maxCount, a bar height, an active flag, an int named rewardType, lastCount, and costThreshold. It has two constructors. The six-argument one stores the value it gets as rewardType and ignores its trailing byte flag. The five-argument one sets rewardType to -1 and stores its last argument as costThreshold. drawProgress always draws slotImage at x, y first. After that, rewardType -1 draws the energy bar, which is full when GameScreen's energy is at least costThreshold and otherwise scales its width by energy over costThreshold. The values 50, 200, 250, 500, 900, 1000, 1200 and 1500 each pick a frame of the cost-box sprite. Any other value draws the fill image under slotImage.

The names mislead because of what callers pass in. BuildingRequirement passes an entry of its icons array as the first image and costs[i] as the number. ToggleButton uses a coin price table of 50, 500, 200, 900, 1000. UpgradeBar passes powerIcon images and its unlockCosts, 3000, 4000 and 5000, through the five-argument constructor, so those numbers end up as the energy divisor. The first image is an icon, not a slot background. rewardType holds a coin price and is compared against price literals. costThreshold is the energy an upgrade needs. Anyone reading drawProgress has to trace callers to learn any of this.

I am renaming the fields and the matching constructor parameters: slotImage becomes iconImage, rewardType becomes price, and costThreshold becomes energyCost. The javadoc on the five-argument constructor changes with them, so it says a price of -1 selects the energy bar and energyCost is the divisor. I considered a cleaner model, such as a separate energy-slot type or an explicit kind field instead of the -1 sentinel. I am not doing that here because it would change how callers build slots, and this work is only about readable names. The fields are private, and parameter names do not affect Java call sites, so callers compile unchanged. The sibling classes are getting matching renames and comment fixes alongside this, which keeps the vocabulary consistent across the bar code.

For edge cases, every branch must keep its exact comparison. That covers the sentinel of -1, the progress >= energyCost test for a full bar, and the integer expression energy times progressWidth divided by energyCost. Each price literal must keep its frame index: 250 maps to frame 6 and 1200 to frame 7, which are out of order. The fallback that draws the fill image must still offset by the icon's height. A careless edit could swap two frame numbers or change the divisor, so I am editing names only. The unused byte flag stays as it is, and this file has no other users of it to fix.

Other places to check are any comments or javadoc elsewhere that still mention rewardType, costThreshold or slotImage. Those probably only exist in this file, but a project-wide search is worth doing. Nothing outside the class reads these private fields.

A test should pin down that rendering is identical before and after. The five-argument constructor must still produce the energy bar, full at or above the cost and proportional below it. Each listed price must still pick the same cost-box frame. An unlisted value, such as 1500's neighbour 3000 passed through the six-argument path, must still fall back to the fill image drawn below the icon.